The residence list updater has fallen out of step with the residence selector view and its row models. It still uses the old names for the selector's list adapter and for the checked and expanded flags on region and country rows, so it no longer lines up with those types. It should work again with the current names, with no change in what gets checked or expanded.

ResidenceListUpdater builds a fresh list from residenceHolder.currentList and submits it through the selector's list adapter, so the diff can see which rows changed. When a country is selected, the region at sectionIndex gets copied countries where only the one at listIndex is checked. Every other region has all its countries unchecked. A top-level Country is checked only when its index equals sectionIndex. setSectionExpanded copies only the Region at sectionIndex with the new expanded value. It leaves every other row, including a non-region row at that index, as it is. The trouble is the names. The updater uses residenceListAdapter and the copy parameters checked and expanded. The selector and the Region and Country models now probably expose regionAdapter, isChecked and isExpanded instead. I still need to check those declarations to be sure.

The fix is to use those current names in this file only. The types stay as they are, and the mapping logic is left alone. Renaming the other types back would spread the churn for no gain. I also need to search for any other place in the project that still uses the old names. A test should pin down the behaviour with the new names. Selecting a country checks exactly that one country and unchecks all others, including top-level countries. Expanding or collapsing a region changes only that row, and an index that points at a non-region row leaves the list unchanged.